In the assessment editor activity, the code that reads intent extras and restores saved instance state is full of casts that do nothing. It writes (int) in front of getIntExtra and getInt, (boolean) in front of getBooleanExtra and getBoolean, and (String) in front of getString. These getters already return those exact types. The casts make the code noisier and cause redundant-cast lint warnings. The same noise shows up in several adapters and activities that cast findViewById results to View. We want these spots cleaned up with no change in behaviour, so that real warnings stand out.

In onCreate, when there is no saved state, the activity reads pending, assessmentType, templateID, assessmentID and id from the intent. restoreState reads serverID, domain, oneFileID, username, password, userType, LearnerOneFileID, pendingAssessment, assessmentType and assessmentID from the Bundle. It also reads id from the intent. Every one of those reads has a cast that matches the getter's declared return type: getInt and getIntExtra return int, getBoolean returns boolean, and getString and getStringExtra return String. So the casts compile to nothing, and lint reports each one as a redundant cast.

The fix is to drop each cast that exactly matches the return type and leave the call as it is. Some results go into Integer locals, such as serverID, oneFileID, userType and LearnerOneFileID. Autoboxing still happens there, the same as before, because the cast was to int and not Integer. I am not touching the boxed types themselves, even though int would read better. That could affect calls like getLearnerFromOneFileID, and I want this to be a pure cleanup. I also leave casts such as (Assessment) on getSerializable, because that one narrows from Serializable and is needed. Three casts remain in the intent branch: (boolean) on getBooleanExtra and (String) on the templateID and assessmentID getStringExtra calls. They are just as redundant, so I will probably remove them in the same pass.

restoreState reads id from getIntent() and not from savedInstanceState. That looks odd, but changing where it comes from would change behaviour, so I keep it as it is. The same kind of cleanup applies in the other classes, where findViewById results are cast to View. findViewById already returns View, so that cast goes too. Casts to concrete subclasses such as TextView, ImageView, RelativeLayout and LinearLayout stay, because they narrow the type and are required.

There is nothing new to test here. The existing behaviour should hold: restoring state still rebuilds the user and learner sessions and the assessment fields from the Bundle. Opening the editor from an intent with pending, assessmentType and id extras should give the same values as before. A clean build with fewer lint warnings confirms the cleanup.